The touch listener that lets users drag, pinch-zoom and rotate the picture in the edit-image screen keeps its reference to the owning activity in a field called `a`. Every use of that field in the gesture handling reads like `a.savedMatrix` or `a.mode`. This makes the handler hard to follow and easy to misread when someone touches the gesture code. The field should have a descriptive name that says it is the activity. Gesture behaviour must not change at all: dragging, zooming, rotating, and resetting on finger lift should work exactly as before.

ImageTouchListener is a static nested class, so it cannot reach the enclosing activity's state implicitly. It gets the activity in its constructor and stores it in a private final field named `a`. In onTouch it works through that reference for everything it needs. It updates the activity's savedMatrix, currentMatrix, startPoint and midPoint, uses the mode flag (1 for drag, 2 for zoom/rotate, 0 for idle), and calls spacing, angleBetween and computeMidPoint. The logic is fine. The problem is only that a one-letter field name hides what the object is. Expressions like `a.currentMatrix.postScale(zoom, zoom, a.midPoint.x, a.midPoint.y)` are dense and unclear.

I'll rename the field to `activity`. That matches the constructor parameter, so the assignment has to be written `this.activity = activity` to avoid a self-assignment of the parameter. I could make the class non-static and drop the field, but that changes the class structure and ties it to an implicit outer reference. That goes beyond a naming cleanup, so I'll keep the explicit reference and just name it properly.

Every `a.` use in onTouch has to change: ACTION_DOWN, ACTION_POINTER_DOWN, the ACTION_MOVE branches, and the mode reset on ACTION_UP/ACTION_POINTER_UP. The longer name pushes the postScale call past a comfortable line width, so I'll wrap its pivot arguments onto a continuation line. The postTranslate and postRotate calls already wrap. The local fields startSpacing and startAngle belong to the listener itself, so they stay as they are. The fall-through from ACTION_UP into ACTION_POINTER_UP and the `break` in the mode-else branch also stay untouched. The field is private, so nothing outside the class should reference it. Still, it's worth a quick compile to confirm no stray `a.` remains.

No behaviour changes, so there is nothing new to test. An existing gesture test, or a manual check, should still confirm a few things. One-finger drag translates by the pointer delta from startPoint. Two-finger movement scales and rotates around the midpoint. Lifting a finger returns mode to 0 so that later moves do nothing.